The image extractor wrapper still uses the app's own reader abstractions: MediaReader, ReaderInput, ReaderOutput and SeekTarget. The rest of the extraction path now runs on media3's extractor types, so this wrapper no longer fits there. It should plug into that same media3-based extractor contract, with the same forwarding behaviour, so image formats keep being sniffed and read alongside the other extractors.

Today ImageFormatWrapper implements MediaReader and switches on its type field. In the case shown (type 1), init, sniff and read are forwarded straight to the wrapped FormatReader. Those methods take ReaderOutput, ReaderInput and SeekTarget. FormatReader now delegates to media3's SingleSampleExtractor and takes ExtractorOutput, ExtractorInput and PositionHolder from androidx.media3.extractor. The extractor-selection code in TaggedHolder probes with a DefaultExtractorInput and works with W0.MediaExtractor, which extends media3's Extractor. So the old signatures no longer line up with either the callee or the caller.

The least invasive fix is to have the class implement MediaExtractor and change each override's parameter types. The switch bodies stay as they are. I would rather not add an adapter between the old reader types and media3's, because nothing else still needs the old types. FormatReader already turns IOException into UncheckedIOException. That matters because media3's Extractor sniff and read declare IOException, and the wrapper can still throw less than the interface declares.

Other things still need a look. The other switch cases and methods like seek and release are outside this excerpt, and the interface may also require getSniffFailureDetails. The factory that builds these wrappers may also need checking. A test should sniff a matching signature through the wrapper and confirm that a failed sniff leaves the input's position where it began.